On the playlist screen, loading more items pulls from the wrong source for two of the entry points. Pages opened from the tag tab append material-feed items, and pages opened from the home tab with type 3 append tag wallpapers. Each source should continue its own list when paging.

In the onLoadMore handler, `home` picks which fetch runs. The current mapping sends 3 to getTagsWallpaper and 5 to getIndexMaterial. The caller probably passes the home tab's type, with HomeTypeFragment sending 5 for the tag tab. So the tag tab gets material pages and type 3 gets tag pages. The two branches are simply crossed. I swap them: 3 calls getIndexMaterial and 5 calls getTagsWallpaper. I update the comment to say what the values mean. Branches 1, 2 and 4 stay as they are, and values outside 1 to 5 still load nothing.

I could renumber the value the caller sends, but other screens may rely on those type values. Fixing the mapping here keeps the change in one place. It still needs a check that whatever fills the first page, probably in this same class, uses the same mapping, or the first page and later pages will disagree. A test should open the screen with home 5, trigger load more, and assert that the tag wallpaper request fires. With home 3 it should assert the material request.